When a video is uploaded through the media uploader, the file part is still sent labelled as a JPEG image. The upload request should declare a content type that matches what is actually being sent, so that video uploads arrive with the correct media type.

Right now `createFilePart` takes only the file and always builds its request body with the "image/jpeg" media type. The upload path that calls it already knows whether the media is a video, because an `isVideo` value is in scope at the `UploadApiServiceImpl.get().upload(...)` call. That flag never reaches the multipart part, so videos are mislabelled as JPEG.

I'll add an `isVideo` parameter that defaults to false, so any other callers keep the image behaviour. The media type will come from the existing helpers rather than a second hard-coded string: `getMediaTypePrefix(isVideo)` plus `getFileExtension(isVideo)` with its first character dropped, which probably turns something like ".mp4" into "mp4". I still need to check what those helpers return, especially that the prefix ends in a slash. For images the combined string should still come out as "image/jpeg". Then I'll pass `isVideo` at the upload call. A test should check the content type of the part built for both a video and an image.